The gateway callback API uses mismatched names: `GatewayCallback` asks subclasses for `onResult`, while callers are written against `onSuccess` and `onFailure`, and some still use `onError` or `onFail`. Callers and base class should agree on one success/failure pair so implementations line up and are easy to follow.

Today `GatewayCallback` declares the abstract `onResult(T)`. Its private `handleResponse` calls `onResult` when `retCode` is 0. Otherwise it calls `onFailure(retCode, "ret code not equal to zero")` and logs the code. Callers such as the join and leave room callbacks already override `onSuccess(...)` with `@Override`, next to failure methods named `onError` or `onFail`, so they do not match what the base class declares. I want to rename the abstract hook to `onSuccess(T)` and use `onFailure` everywhere, so one pair covers every callback. That is better than adding an `onSuccess` that forwards to `onResult`, which would leave two names for the same thing.

The new abstract `onSuccess(T)` probably overloads an `onSuccess` that `ResponseCallback` already has, since the class comment says `onSuccess` turns a ClassCastException into `onFailure(-1, ...)`. I need to check that the two signatures have distinct erasures. I also need to check the raw `new GatewayCallback()` uses in `KtvSeatApi`. A test should pin three things: `retCode` 0 reaches `onSuccess(T)`, a nonzero code reaches `onFailure` with the same code, and a type mismatch reports -1.